In the screen that builds its tab pager, the lists holding the tab titles have misleading names. In the two-tab setup the list is named as if it held a past layout, and in the single-page setup the list shares its name with the activity's tab strip field, so the code has to write `this.tabLayout` to reach the real tab strip. This makes the setup hard to read and easy to break. Both lists should have names that say they hold tab titles, with no clash with the field. Tabs, titles and pages must stay exactly as they are.

The tab setup in SharedMainActivity has two branches. In the first, I call `tabLayout.setTabMode(TabLayout.MODE_FIXED)` and then fill an `ArrayList<String>` called `pastLayout` with two titles chosen from `nameOfActivity`: "Requests" and the quotations string, "Open Bids" and "Orders", "Images" and "Videos", and so on. `WORKERS_VIEW_ACTIVITY_NAME` gets only "Open Jobs". That list goes into `SharedPagerAdapter` along with the fragment manager, the application context, the activity name and `getFragmentArguments()`. In the second branch I turn off the toolbar scroll flags, build a one-item list holding the placeholder "tabTitle", find the tab strip by `R.id.tabs`, and pass that list to a `SharedPagerAdapter` built the same way.

Both list names are the problem. `pastLayout` says nothing about what the list holds. It is just the tab titles the adapter will show, and a reader hunting for some "past" layout meaning wastes time. The second branch is worse: the local list is named `tabLayout`, the same as the activity field that holds the tab strip. Inside that block, plain `tabLayout` is a list of strings, so the code must write `this.tabLayout = mTabs` to assign the field. If someone later drops the `this.` or adds a call like `tabLayout.setTabMode(...)` there, as the first branch does, it will hit the string list instead. With luck that fails to compile; with bad luck it calls a method on the wrong object.

My fix is to give both lists one clear name, `tabTitles`. The two branches are parallel, so the same name for the same role makes them easier to compare, and it no longer clashes with the field. I thought about removing the `this.` from `this.tabLayout = mTabs` now that nothing shadows the field, but I'll keep it. It is still correct, and leaving it keeps this edit to the renames. I also skipped pulling the long if/else chain of title pairs into a lookup or a helper. That would change the structure and risk changing which activity gets which titles, and the naming problem doesn't require it.

Nothing changes at runtime. Every `add` call gets the same string literal or `getString(R.string.quotations)` in the same order. Each branch still passes the list to the adapter in the same argument position, and `setOffscreenPageLimit(2)`, `setOffscreenPageLimit(1)` and `setCurrentItem(0, true)` stay untouched. The workers case still produces a single-title list in the two-tab branch, and activity names matching none of the checks still give an empty list, exactly as before. I'm not fixing those cases here.

Each list is a local declared in its own branch, so the two `tabTitles` declarations don't conflict. Every use is inside the same method, so no other file should need edits. I still need to confirm that nothing else in the class refers to a local by the old names, for example in an anonymous listener defined later in the same branch that captures the list. If something does, it has to be renamed too.

A test should fix the observable behaviour: for each `ActivityName` handled in the two-tab branch, the adapter reports the expected number of pages and titles in the expected order. For the single-page path, the adapter has exactly one page and the tab strip field holds the view found by `R.id.tabs`. Those checks would catch any accidental reordering or mixing up of the two lists during the rename.